Opening a chapter reads its index.xml through a FileInputStream that is never closed. Each chapter load leaks a file handle until garbage collection gets to it. The stream should be released once the chapter is read. A missing index.xml should still throw as it does today.

In ChapterUtils, the chapter-loading method builds a File for index.xml under the chapter path and opens a FileInputStream on it. It passes the stream to ChapterXmlParser and takes the Chapter from parser.getChapter(). Nothing closes the stream, and the comment above it admits this. If parsing throws, the stream is also left open. Afterwards the method copies id, mainColor and other fields from dashboardChapter onto the chapter.

I'll wrap the open and the parse in a try-with-resources. That closes the stream on both the normal path and the exception path, and it is less noisy than a try/finally with a null check. The chapter variable is declared before the block and assigned inside it, so the field copying afterwards stays as it is. A missing file still makes the FileInputStream constructor throw, so callers see the same failure as before. I should check that the parser reads the whole document inside getChapter(), not lazily later, because a stream closed early would break a deferred read. A test should load a chapter and confirm its fields are filled in. It should also confirm that a missing index.xml still throws.